The registration screen can crash after a successful sign-up when the login screen it expects to close has already been destroyed. Its countdown timer keeps running after the screen is gone. A response that cannot be parsed fails silently. The screen should close cleanly, stop its timer, and tell the user when a response cannot be read.

RegisterActivity starts a countdown timer, `time`, for the verification-code button, and nothing cancels it when the activity is destroyed. So it can keep ticking against a dead screen and hold it in memory. After a successful register response it calls `LoginActivity.loginActivity.finish()` without checking for null. If the login screen was never opened, or has been destroyed, that static is probably null and the app crashes right when registration succeeds. Both JSON handlers catch `JSONException` and only print the stack trace, so the user sees nothing. I'll override `onDestroy` to cancel `time` before calling super. I'll guard the finish call with a null check. In both catch blocks I'll show the same "网络异常" toast used elsewhere.

A null check is enough here only if LoginActivity clears its static reference in its own `onDestroy`, and only when that reference still points to itself. Otherwise a stale, finished instance survives. The same fix belongs in MobileActivity and ResetPasswordActivity. A test should register successfully with no LoginActivity alive, and rotate or close the screen mid-countdown, and confirm neither crashes.